The list adapters refer to layouts, view ids, colours and drawables by raw integer values such as 2131558478 instead of by resource name. Nobody reading FeatureAdapter can tell which layout it inflates or which child views it expects. The numbers also stop matching whenever the resource table is regenerated. The adapters should name their resources symbolically so the code is readable and stays correct across builds.

FeatureAdapter.onCreateViewHolder inflates layout 2131558478, casts the root to MaterialCardView, and then looks up an ImageView (2131362144) and a MaterialTextView (2131362239) through ViewFinder.findChildViewById. Before each lookup it stores the id in a local, so the missing-view error names the first child that is absent. All of this depends on literal integers. Nothing ties them to the app's R class. The literals are unreadable, and a resource added or reordered would silently point them at a different layout or view, most likely causing a ClassCastException or a null lookup. I am replacing them with R.layout.item_feature, R.id.feature_image and R.id.feature_name, and adding the com.tordarex.ringtones.R import. The other adapters (Ringtone, Language, Dua, Convention) use the same pattern for their layouts, ids, colours and drawables, so they get the same treatment.

The control flow stays exactly as it is. The id local is still updated before each lookup, the binding construction is unchanged, and the error path still reports the first missing view. The one real risk is naming. I need to confirm that item_feature and the two ids exist with these names and that the layout root is really a MaterialCardView, since the cast depends on it. A test that inflates the holder should check that it builds without error and that both child views are non-null.